ARouter is imported under different aliases across the codebase: Router in most files, but PageRouter and Navigator in others. Readers can't tell at a glance that these all refer to the same library singleton. The goal is to reference ARouter by its real name everywhere.

In ToolsItemClickListener, ARouter is imported as Router, and types 111 and 211 both call Router.getInstance().build(...).navigation() and check whether the result is a Fragment. Other files alias the same class as PageRouter or Navigator. Nothing is wrong at runtime. The cost is readability and search: grepping for ARouter misses the call sites, and Router is easy to confuse with our own route helpers such as RouteNavigator or RouterContextWrapper.

I drop the alias and call ARouter directly. I prefer that over picking one alias and standardizing on it, because the real name needs no explanation. Since the alias was a pure rename, behaviour stays identical. I need to update every file that aliases the import, and I should probably check that no file imports another type named ARouter. A compile is the main check. No new test is needed beyond confirming that navigation for 111 and 211 still returns the Fragment.